While the download screen is open, its view model takes over as the download listener, and the listener it replaced stops receiving download events. Anything that depends on that earlier listener therefore stops working. Closing the screen can also overwrite a listener that another part of the chain has since restored. In addition, the overall state line only ever says "Downloading" or "Completed", even when models have failed or are paused, so it disagrees with what the progress card shows. Events should keep reaching the earlier listener, cleanup should not overwrite a newer registration, and the overall state should match the progress card.

Right now `downloadListener` in `DownloadViewModel` replaces whatever listener the repository held. The repository keeps the old one, and `getOriginalListener()` returns it. Each callback (`onDownloadStart`, `onDownloadProgress`, `onDownloadFinished`, `onDownloadFailed`, `onDownloadPaused`, `onDownloadFileRemoved`) only updates this view model's own state. Nothing is passed on, so the previous listener in the chain goes silent for as long as the view model is registered. Cleanup then calls `setDownloadListener(originalListener)` unconditionally, provided an original listener exists.

My fix is to have each callback forward the event to `repository.getOriginalListener()` first, before any of its own logic. I put the forwarding ahead of the null checks on purpose, so the original listener gets exactly what it would have received without us in between. That includes events with a null `modelName`, and progress events missing `downloadInfo`, which our own handling drops. I look the listener up on every event instead of caching it at registration. That way, if the repository's notion of the original listener changes, forwarding follows it. A null result just skips forwarding.

Cleanup needs a guard. If the chain has already ended and put back its own listener, restoring ours would clobber that registration. So I only restore when `repository.getDownloadManager().downloadListener` is still identical (`===`) to our `downloadListener`. The early return when there is no original listener stays as it is, and `stopPeriodicUpdates()` still runs whenever an original listener exists. I still need to confirm that the download manager exposes `downloadListener` this way, and that the chain really does restore its own listener when it finishes.

Separately, the overall progress update derives `overallState` purely from `progress >= 1.0f`. Failures and pauses are invisible there. The state class probably already has `getComputedOverallState()`, which is what `ProgressCard` uses, and I'd rather reuse it than duplicate the rules. That method likely reads `activeDownloads`, including the `__overall__` entry that was just inserted. So I build the copy with the new downloads and progress first, then compute the state from that updated object rather than from `currentState`.

Tests should pin down four things. Every callback type reaches a mocked original listener, including calls with null arguments. Cleanup does not call `setDownloadListener` when a different listener is currently registered, and does restore when ours is still registered. With a failed model among the active downloads, `overallState` matches what `getComputedOverallState()` reports. And full progress with no errors still produces the completed state.